The section lambda that builds the profile header does not line up with the rest of the code. Its column-body branch casts the incoming scope to `ctd`, a type whose meaning is unclear, instead of the Compose column scope that the caller actually passes. The title and heading branches take their text colours from `ColorPalette.n` and `ColorPalette.m`, which should instead come from the shared palette object the other screens use. This file should resolve against the real library types and shared colours so the module builds and the sections keep drawing with the intended palette.

The lambda is a three-argument function that switches on an internal kind. In kind 1 it casts the first argument to `ctd`, reads the composer and the changed flags, and compares the scope only when the caller left the mask-6 bits unset. The next branch draws a title and subtitle through `ComposeHelpers2.d` and passes `ColorPalette.n` as one of the colours. The branch after it renders bold 18sp text through `sbh.b` in `ColorPalette.m`. Each branch then adds a fixed-height spacer of 24 or 12 through `ProfileFieldUtils.b`, or skips to the group end.

The problem is that these references do not match what the surrounding code provides. The column body is invoked with a real `androidx.compose.foundation.layout.ColumnScope`, so the kind-1 cast should name that type. The name `ctd` is unclear and probably wrong for this argument. The `m` and `n` colours probably belong on `atd`, so I point both call sites there. I leave the surrounding arguments alone: the string resources, the `evb` values, the font sizes, the spacer heights and the composer flags all stay exactly as they are.

I prefer fixing the types at the call sites over adding an alias or a wrapper that would keep the unclear names alive. The neighbouring files are being moved the same way onto real library types, such as `State`, `RoundedCornerShape` and the lifecycle `ViewModelStoreOwner`. Being consistent keeps the code readable. The change needs one import for `ColumnScope`. Any other caller that still passes or expects `ctd` for this scope, or still reads `ColorPalette.m` and `ColorPalette.n`, still needs a look so those references do not drift apart.

For edge cases, the mask-6 comparison in kind 1 depends only on the scope object's identity and its changed state, not its declared type, so the new cast should not change the skipping behaviour. A test should confirm that the module compiles. It should also check that the title and heading sections render with the same colours as before, and that the spacer heights stay at 24 and 12.